The state proxy for the archive classes screen declares several shared navigation and UI methods as taking non-null values: the toolbar listener, the dialog error, the screen data varargs, and the close message. The view contract these methods serve probably allows null for all of them, since callers need to pass null. Today a presenter cannot do that through this state. A null listener, no error, a null data item or no close message should all be accepted, queued and replayed to the view unchanged. The same mismatch exists in the other view states and should be fixed there too.

The state class wraps every view call in a command, records it in mViewCommands through beforeApply, forwards it to attached views, and calls afterApply. Each command class keeps its arguments as vals and passes them back to the view in apply. So each parameter type appears twice: once in the overriding method and once in the command's constructor. Right now setupToolbar takes a plain function type `() -> Unit`. showDialogError takes `Error`. addScreen, addScreenForResult and showScreen take `vararg data: Any`. closeScreen and closeScreenWithResult take `message: String`.

The need is a nullability mismatch with the view contract. These methods look like common navigation and toolbar methods, and the interface they come from probably declares the listener, error, data items and message as nullable. A non-null parameter cannot override a nullable one, so this state either fails to compile against the contract or blocks presenters from passing null. Either way the fix is to widen the types here. I should check the contract itself to confirm which parameters it marks nullable, and change exactly those.

I could keep the state non-null and make callers supply dummy values, such as an empty lambda, a blank message or a placeholder error. That changes what the view receives: a view that checks for null (for example, to hide a toolbar action or close without a message) would behave differently after replay. The state should pass through whatever it is given. So the method signatures and the command fields must both become nullable. If only the methods changed, the commands could not hold the values. If only the commands changed, the override would not match.

For the varargs, the parameter becomes `vararg data: Any?`, and inside the method that is an `Array<out Any?>`. The stored field in AddScreenCommand, AddScreenForResultCommand and ShowScreen1Command must use that same array type. Spreading it back with `*data` into a nullable vararg still type-checks, and null elements reach the view in their positions. An empty call still gives an empty array, not null, because only the elements become nullable. requestCode and resultCode stay plain Int. menuRes is already `Int?`, so setupToolbar only needs the function type wrapped as `(() -> Unit)?`. Storing null there just means the command holds no listener, which costs nothing. ShowScreen1Command keeps the tag "showScreen" and AddToEndStrategy, as do the others, so queuing behaviour does not change.

The same signatures are implemented by the other view states, such as StreamView, HelpView and FavoritesTypeView, and probably more. Each needs the same edits to its methods and command classes, or it will disagree with the contract in the same way. I also want to look at the view implementations that receive these calls. Once the state can deliver null, a view that dereferences message, error or listener without checking could fail at runtime. Those implementations probably already accept nullable types if the contract declares them, but I should confirm it.

A test should call closeScreen(null), closeScreenWithResult with a null message, showDialogError(null), setupToolbar(null, null) and addScreen(screen, null, "x") while no view is attached. It should then attach a mock view and check that each call is replayed with exactly those arguments: null stays null, and the vararg array keeps its length and element order. It should also check that an empty vararg call replays with an empty array.